MainActivity's field `statusBarTint` is misnamed. It holds an ActionBarHelper that fades the action bar background, not the status bar tint. Readers of the details, drawer and page-change code are misled about what gets faded. The field should be named for what it actually controls.

The field on MainActivity is an ActionBarHelper built in setupDrawer, and every caller uses it to get or set the action bar background alpha. DetailsFragment sets it when a page is selected and resets it to 0 on creation. PostDetailsFragment sets it from scroll position. DetailsPageChangeListener and DrawerListener blend toward neighbour or opaque values. The name `statusBarTint` suggests a status bar tint object, which it isn't. I'm renaming the field to `actionBarController` rather than wrapping or aliasing it, since a rename keeps behaviour identical.

Every reference has to move together: the MainActivity declaration and its uses, the fragments, both listeners, the DetailsTest assertions, and comments that name the field, such as the ones about onCreate ordering and restored fragments. The null check in DetailsFragment stays, because a restored fragment can still be created before the field exists. The existing DetailsTest alpha values (0 and 138) should pass unchanged under the new name.